Paging in the consultation list drifts. Each load-more attempt advances the page counter, even when loading is refused or the list is empty. A failed request also leaves the counter advanced and the footer stuck. Pages get skipped, so the wanted outcome is that load-more always asks for the next unfetched page and the footer recovers after a failure.

Right now onLoadMore increments mPageNo before it checks mLoadMoreFooterView.canLoadMore() and mAdapter.getItemCount() > 0. Every scroll-triggered call that the guard rejects still bumps the counter. The next real request then asks for a page several steps ahead, and the pages in between never show. Only a refresh resets mPageNo to 1. The onFailure callback of the load-more request is empty. After a failed request mPageNo stays advanced, and the footer stays in LOADING. Since canLoadMore() is probably false while loading, the user can't retry.

I'll move the increment inside the guard so it happens only when a request is actually sent. In onFailure I'll decrement mPageNo and set the footer to GONE, so the next attempt asks for the same page again. A test should call onLoadMore several times while it is blocked and check that the requested page is unchanged. It should also check that a failure followed by a retry asks for the same page number.